Callers reach the application singleton through ApplicationClass.getInstance(), and the codebase is moving to a single, consistently named accessor for it. The search-place screen still uses the old name, which keeps it out of step with the other screens. The rename must not change behaviour.

In ActSearchPlace, two places call ApplicationClass.getInstance().refreshClienteUsuario().getIdCliente(). One fills in the client id on the new favorito before it is saved. The other sets it on the selected favorite in the isSecondary branch, just before FavoriteAddTask runs. The same accessor is being renamed to getApp() in ActCalificar, ActLogin, ActReservasDetalle and ActCambiarpasslogin, including the Kotlin calls that use the null-safe getApp()?. form. The old name has to go everywhere, so this file needs the rename too. I am only swapping the accessor name. I am not changing the refreshClienteUsuario() call or how the id is used.

I will not keep getInstance() as a deprecated alias. Two names for the same singleton is exactly the inconsistency this work removes. Other files still need checking for leftover getInstance() calls on ApplicationClass. A compile of the whole project is the real check, because any caller I miss will fail to build. A test should confirm that the favorite's idCliente still matches the refreshed client user on both the add path and the secondary path.